The loading-item view binding in the country/state picker feature imports a `ViewBinding` interface from an unclear `bindings` package and looks up its layout through a `ResourceIds` class. It should use the standard AndroidX `ViewBinding` and the module's generated `R` class, matching the other feature modules' loading-item bindings.

Right now `ListItemLoadingViewBinding` implements `bindings.ViewBinding` and inflates `ResourceIds.layout.list_item_loading_view` from `com.telvirel.feature.picker.countrystate`. Sibling copies of this class in other modules use other odd packages, several of them shared: `v3`, `binding`, `viewbinding`, and even a `v3.a_2` type. So the interface these bindings implement is inconsistent. It is probably not interchangeable with code that expects `androidx.viewbinding.ViewBinding`. I want every copy to implement the AndroidX interface and reference layouts through each module's own `R`, which is what the build's resource generation provides.

The edit here is only the two imports and the `R.layout` reference. The inflate-detached-then-`addView` flow and its non-null parent requirement stay as they are. The same change goes into the other modules' copies of this binding. I still need to check that each module declares the viewbinding dependency. A test should inflate the binding with `attachToParent` true and false, and confirm that `getRoot` returns the `LoadingIndicatorView` and that it is attached to the parent only in the true case.